The initial page load passes bare literal numbers for page and row count, and the sort fields in the list and favorite screens start at an unexplained -1. Readers cannot tell what these values mean. Replace them with names, keeping behaviour unchanged.

In loadInitial I call MainApplication.getCurrentItemList(0, 1, 10) regardless of page and pageUnit. The only comment lists the fixed arguments (0, 1, 10) without explaining that 1 is the first page and 10 its row count. That is easy to miss, and the numbers can drift from other places that use the same paging values. I want named values for the first page and the page size. The other option, using the method's own page and pageUnit, would change which rows the first load returns, so I keep them ignored and say so in a shorter comment. The leading 0 keeps its current meaning. Whatever the named values are, they probably need to resolve to 1 and 10 so the first load is unchanged. I still need to confirm that.

ListFragment and FavoriteFragment already define INDEX_SORT_NONE as -1, but they initialise INDEX_SORT and INDEX_SORT_DIRECTION with a literal -1. Using INDEX_SORT_NONE makes the "no sort yet" state explicit without changing its value. The native ad insertion before onResult stays as it is. A test should check that loadInitial still asks for the same first page and row count. It should also check that both fragments still start with no sort selected.